On the profile setup screen, tapping "Skip" in the title bar still opens the old home page, HomePageNewActivity. The rest of the app now lands users on the new main screen. Skip should take users there too, so that they don't end up in the outdated home flow.

In SaveUserInfoActivity's onClick, the title_right_btn case builds an Intent for HomePageNewActivity and starts it. It saves nothing and doesn't finish the activity, as the comment above it says. RegisterActivity already routes to NewMainActivity, and the project is moving its screens under the new app structure. The skip path is probably just left over from before that move. The smallest fix is to point the Intent at NewMainActivity and swap the import. Once nothing here refers to HomePageNewActivity, its import goes too.

I'm keeping the behaviour otherwise the same. Skip still won't save anything or call finish(), since the comment documents that and changing it is out of scope. I still need to check that NewMainActivity is declared in the manifest and that it copes with being started without extras. A test should tap the skip button and assert that the started Intent's component is NewMainActivity, and that nothing was saved.